Every web-service task reads the response by casting the shared connection from `EmtWebServices.getConnection()` to `InputConnection` before opening its stream. The cast and its import are noise repeated in every task. The tasks should open the response stream straight from the shared connection, with no change in behaviour.

Right now `LineListTask` opens an `HttpConnection`, stores it with `EmtWebServices.setConnection`, then reads it back through `getConnection()` and casts it to `InputConnection` just to call `openInputStream()`. The cast is only there because the accessor's declared type probably doesn't expose a stream. Once `getConnection()` is declared to return `HttpConnection`, the cast is redundant, since `HttpConnection` already inherits `openInputStream()` through the `InputConnection` chain. I still need to check the accessor's signature so the call compiles everywhere.

I could use the local `conn` here instead. I'll keep going through `getConnection()` so every task reads the response the same way from the shared reference. Behaviour shouldn't change: the same object is used, and a null connection fails where it did before. The same edit applies to each task that has the cast, and the unused `InputConnection` import goes too. A test should show that a request still parses its XML response.